The photo editor has several rough edges. Both "add picture" and "change image" open a gallery of internal system images rather than the user's own photos. When a damage overlay can't be blended, for example because it hangs off the edge of the photo, it is still locked in place as though the blend had worked, so the user can't move it and try again. A deleted overlay can still be acted on afterwards. Large photos are decoded at full size. A failed capture can leave the overlay and controls hidden. All of these should be fixed.

Both picker launches, the add button and the change_image menu item, build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images stored on the device's internal media volume, which are mostly system images. The camera roll and downloads live under EXTERNAL_CONTENT_URI, so I switch both launches to that. The comment says both use request code 0 and that onActivityResult does not check it, so the result handling needs no change.

The blend is the bigger problem. The create_mask click handler calls createMaskedDamage and then, whenever mActiveFire is non-null, marks the overlay masked, hides the zoom icons and removes its touch listener. But createMaskedDamage returns early in three cases: a null root bitmap, an IllegalArgumentException from the crop, and a null crop. Each shows a toast, yet the caller still freezes the overlay, so after "damage out of bounds" the overlay can't be dragged back. I make createMaskedDamage return a boolean. It returns true only after setImageBitmap with the masked result, and false on every refusal path, including the no-active-fire branch, which falls through to the end. In the handler I return early when the blend is refused and an overlay is active. I keep the mActiveFire != null condition because with no overlay there is nothing to freeze, and the existing block is skipped anyway. I considered moving the freezing into createMaskedDamage, but that function's job is producing the bitmap, and a return value keeps the decision with the click handler.

In the delete path the overlay is removed from mFires but mActiveFire still points at it. A later mask or zoom action could then work on a view that is no longer in play. I clear mActiveFire there, before the button background is reset.

The picture-loading method ends with mCurrentPicture.setImageURI(imageURI), after the asynchronous loader is set up. That decodes the full-size file synchronously on the UI thread and may also replace whatever the scaled loader sets. For a large photo that costs a lot of memory and can fail. I drop the call so that only the loader decodes the image. As a result, the previous image stays on screen until the loader delivers.

In the bitmap capture method, the exception branch reports the failure to the tracker and returns rootBitmap, but it skips restoring the visibility that the normal path restores afterwards. It looks like the overlay and the controls are hidden before the capture, so a failure would leave them invisible. I restore mActiveFire's visibility and call controlsVisibility(View.VISIBLE) before that return. I still need to check that the controls really are hidden earlier in the method.

Tests should check that the pick intent's data is EXTERNAL_CONTENT_URI for both the add button and the change_image menu item. With a large photo, say 2000 by 1000, the drawable's width should be unchanged right after the result, then change once the loader finishes, and end up smaller than the full width. For the out-of-bounds blend, after the toast the overlay should not be masked, and dragging it should still move its leftMargin by the drag distance.